The evolution screen hard-codes every panel, border, shadow, tab, row, scrollbar, progress-bar and text colour as raw hex numbers. The same values are repeated across this screen, the selection screens and the main menu screen, sometimes as signed decimals. Re-theming the UI, or just keeping the screens visually consistent, means hunting down dozens of magic numbers by hand. The screens should take their palette from one shared, named set of colours, so that a single edit changes every screen together. Nothing should look different on screen after the switch.

Right now the evolution screen's render path passes literal ARGB ints straight into ScreensAPI.dropShadow, strokeRoundRect, tabButton and progressBar, and into the font draw calls. The same few values come back again and again. 0xFF121D2B is the stroke on almost every rounded rect. 0xFF262C38 fills each window, and the selected tab. 0xBF000000 is the drop shadow. 0xFF142030 is the inner panel and requirements box, and 0xFFE0E0E0 is the ordinary text colour. Nothing in the code ties these copies together. A palette change means editing each call site and hoping none is missed.

The root issue is that the palette lives nowhere. The project already has a Colors class that the screen uses for MC_GOLD, MC_DARK_AQUA and MC_GREEN. So the natural home is to add named int constants there: BORDER, BG_MAIN, BG_PANEL, SHADOW_SOFT, TAB_BG, TAB_HI, TAB_SH, TEXT_MAIN, TEXT_SUB, SEARCH_BG, LIST_BG, ROW_BG, ROW_HOVER, BAR_BG, BAR_FILL, BAR_FULL and PRESET_BG. Each one should hold exactly the literal it replaces. I could put private static finals at the top of each screen instead, but that still leaves three or more copies of the palette. A per-screen theme object would be more machinery than a flat constant table needs. Shared statics keep each call site a one-token swap.

The sibling screens have to move in the same step, or the point is lost. The base selection screen repeats the window, panel, search-box and tab colours. The main screen writes the secondary text and stat colours as signed decimals: -8339264, -4144897 and -2039584. It also uses a fully opaque 0xFF000000 shadow rather than the 0xBF000000 one. So I want a separate SHADOW_HARD rather than folding both shadows into one and quietly changing the main frame. I should also check that TEXT_SUB and TEXT_MAIN really equal those decimals, so the main screen's race name and stat values keep their exact colour. The value for TEXT_STAT is still to be settled. The track button's active fill, 0xFF2C3344, maps to PRESET_BG, which is probably the preset-button colour used elsewhere. I need to confirm that the value matches before reusing the name.

Some literals have no obvious role in a shared palette yet. These are the evolve button's green fill, 0xFF3B5A44, and the dimmed track-button fill, 0xFF1D222E. I'll leave them inline for now rather than invent one-off names. The tracked-race label keeps its Optional fallback around Colors.MC_GOLD's nullable colour, because only the non-tracked branch becomes TEXT_MAIN. The new constants must be plain ints with the alpha byte kept. An RGB-only value would render transparent through these helpers.

Behaviour has to stay identical. Hover hit-testing, the three-row window from startIndex, the progress-bar colour switch at a fully complete bar, and the hits map entries are all untouched. Only the colour arguments change. The risk is a transcription slip, a constant whose value drifts from the literal it replaced. The most likely spots are the near-identical darks such as 0xFF1B2230, 0xFF1E2532 and 0xFF1F2531.

A test should pin each new Colors constant to the value it replaces. BORDER must equal 0xFF121D2B, BG_MAIN 0xFF262C38, SHADOW_SOFT 0xBF000000, SHADOW_HARD 0xFF000000, TEXT_MAIN 0xFFE0E0E0, and so on through the list. That way a later palette edit is a deliberate choice. A quick visual pass of the evolution, selection and main screens before and after would confirm that nothing shifted.